The network settings page shown before the QR scan still relies on the loose top-level `core`, `observer` and `timer` packages for its application context, its settings observer and its once-a-second timer task. These should live inside the app's own package layout, and the page should use the application's own context holder. Behaviour must stay the same: the mobile-data and Wi-Fi checks should react to setting changes and to the timer exactly as they do now.

Right now the fragment gets its context through `AppContext.getContext()`. It uses that context to register one `settingsObserver` on both the `mobile_data` and `wifi_on` secure settings, and later to unregister it in `onDestroy`. It also starts a `Timer` that runs `WaveTimerTask` every 1000 ms, and `onDestroy` cancels it. The logic is sound. The problem is where it lives: the context wrapper, the observer and the timer task sit in stray packages outside `app`. I will point the fragment at `KomfyApplication.appContext` instead of keeping the extra wrapper. The timer task now comes from `app.timers`. The observer moves into the fragment's own package, so it needs no import. Both registrations use the one `settingsObserver`, so the single unregister call still drops both registrations.

One edge case is timing. `KomfyApplication.appContext` has to be set before this fragment is created, which is probably done in the application's `onCreate`, but that needs a check. The relocated timer task already skips its work when `getActivity()` is null, which covers the timer firing after the page is gone. Other users of `AppContext` and of the old packages still need a look before those packages can go. A test should confirm three things: a settings change runs the same check as the timer, the periodic check still happens, and after `onDestroy` no observer callbacks or timer runs reach the fragment.